In the login screen, the boolean handed to Baidu's authorize call as its second argument has a vague name that doesn't say what it controls. Readers can't tell what the Baidu login does with it. The value should be named for its meaning so the Baidu login path is easier to understand and change safely.

The activity keeps two booleans next to the Baidu client. When the baidu_icon view is clicked, both go to baidu.authorize(...) along with a BaiduAuthListener. ssoEnabled is clearly named. The second-argument field, pendingFlag, is not: "pending" says nothing about what authorize does with it. Going by its position next to the SSO toggle, it probably asks Baidu to force a fresh login instead of reusing an existing session. I still need to confirm that against the Baidu SDK. I'm renaming it to forceLogin so the call reads in terms of that meaning.

This is a pure rename. The default stays false, so nothing the user sees changes. The field is private, so any other reads or writes can only be in this activity. I'll search the class for every pendingFlag occurrence so nothing still refers to the old name. No test is really needed beyond a compile. At most, a check that clicking the Baidu icon still calls authorize with false and true.